The parameter editor window has two problems. Pressing Modify with no row selected still switches the editor into modify mode. Closing the window by OK, Cancel or the close box only hides it, so its resources are never released. Both should be fixed so an empty selection changes nothing and closing really closes the window.

In ParameterListModifier.actionPerformed, paramMode is set to 1 before the selected index is read. When parameterList.getSelectedIndex() returns -1, the method returns early but leaves the editor flagged as modifying. A later add or check can then act as if a row were being edited while paramIndex still refers to an older row. The fix is to assign paramMode only after the -1 guard passes, next to paramIndex. The same ordering fault is in the field, method and constructor modifiers of MainFrame, and those get the same treatment.

The OK handler, the Cancel handler and windowClosing each null out mainframe.parameterFrame, call setVisible(false) and then null out myself. A frame that is only hidden keeps its native peer. dispose() releases that peer and still removes the window from the screen, so it is the right replacement in all three places.

A test should check two things. First, Modify with nothing selected must leave paramMode unchanged. Second, every close route must leave the frame not displayable.